When a user picks a product on the payment page and starts a purchase, the order is created for the dialog's preset skuId rather than for the product they chose. The order should be for the selected product, falling back to the preset sku only when no product is given.

Right now launchPurchase hides the product page state, shows the loading view, and calls createOrderFlow with the skuId argument no matter which product is passed in. The product is only used afterwards, when it is assigned to selectedProduct before trackStartPurchase. So a user who picks a different plan in the list is billed for the preset sku, and tracking reports the chosen product while the order is for another. The existing comment even states this outright, which reads like a known gap rather than a design.

I pass product?.id to createOrderFlow and fall back to skuId when product is null, the case where a preset product is bought by payment type. I keep the order of selectedProduct and trackStartPurchase as it is. Callers that pass a null product probably still rely on skuId, so that path must not change. A test should check that a non-null product's id reaches createOrderFlow and that a null product still uses skuId.